Converting GCC 10 projects to GCC 13 breaks on ordinary workspace content. A plain project with no managed build information makes the GCC 10 check fail instead of reporting "not GCC 10", so the convert-all table cannot list it. QEMU launches that lack client commands or a core name also break the conversion. Such projects and launches should be tolerated, with the rest converted normally.

Right now isGCC10Project only guards against closed projects. It then calls ManagedBuildManager.getBuildInfo(project).getManagedProject() straight away, and for a plain C project getBuildInfo returns null, which throws. The convert-all dialog runs this check on every project in the workspace, so one non-managed project spoils the whole listing. The narrowest fix is to add a null build-info check to the same early return, so such a project reads as false, as the doc comment will now say. There are other options: filter projects earlier, or catch the exception in the UI. Both would leave the method itself fragile.

In the QEMU launch conversion, rvString starts as null and is only set when gdbClientOtherCommands exists. The later rv32/rv64 tests probably dereference it, so I'll start it as an empty string, which matches neither base. The gdbCoreName lookup is guarded by the wrong key, gdbClientOtherCommands. A launch with client commands but no core name calls toString on null, and one with a core name but no client commands loses it. It should check gdbCoreName itself.

Tests should pin down three things: a plain project showing "false" in the convert-all table, a launch missing either attribute converting without error, and lower-case core-name matching still working.